When the personal income field is not being edited, its text carries display formatting, and that formatted text becomes the reference amount for the household income check. The household field's error state should reflect the actual personal amount, whether or not the personal field has focus.

Right now the listener on the personal income text copies the new value straight into `validator.threshold` through `CollectionUtils.toAmount(str2)`, then revalidates `householdIncomeField` and redraws it. Once the personal field stops being edited, its text is probably reformatted for display, and that reformatted text reaches this listener too. The conversion receives the display form rather than the plain number, so the threshold probably ends up wrong. The household field then shows a stale or bogus error.

I'm keeping the parse while editing, since the raw typed text is already plain. When `personalIncomeField` is null or not `isEditing()`, I'll pass the text through `incomeFormatter.normalize` first. That reuses the formatter's own reverse step rather than making `toAmount` guess at display symbols. A test should set a personal value, leave the field, and check that `threshold` matches the plain amount and that the household error state follows it. It should also check a value typed mid-edit.